Several broadcast receivers and adapters use meaningless variable names such as intent2, intent3 and context1. This makes it unclear which value is the raw intent and which is the wrapped one. The names should say what each value is, and behaviour must not change.

In ChatApplicationReceiver.onReceive, the incoming Intent parameter is called intent2. It is checked for a null action and then wrapped in a SafeIntent that takes the name intent. The suffix only tells the reader that intent was already taken; it does not say that this is the unwrapped platform intent. The same pattern repeats in the other receivers. Nearby code also has intent3 for a chat-launch intent and a setResult intent, and context1 for an item view's context.

I'll rename the parameter to rawIntent in every receiver. That contrasts it with the wrapped SafeIntent, which keeps the name intent, so the switch and the getInt calls stay unchanged. The other names become chatIntent, resultIntent and itemContext. The order of operations must stay as it is, especially the null-action guard, which still reads the raw intent before the switch. Because this is a pure rename, the existing receiver tests should pass unchanged. Compiling is the main check.